SelectedArEffectSupplier no longer matches its surroundings. CallArEffectsViewModel no longer exposes the selected AR effect directly, and the file relies on a project-local IO dispatcher holder instead of the standard coroutine one. The supplier should resolve the current selection again and convert it on the IO dispatcher.

Right now invoke() reads viewModel.selectedArEffect, takes its current value as an ArEffectsFlow, and passes it to FlowConverter.convert along with IoDispatchers.IO. The selection now lives one level deeper. The view model has a selectionState whose value is a SelectionStateHolder, and that holder's selected field is the StateFlow I need. So I read selectionState.getValue(), cast it to SelectionStateHolder, and take selected from it. For the dispatcher I switch to kotlinx.coroutines' Dispatchers.getIO(), importing Dispatchers and StateFlow, rather than keep the IoDispatchers holder.

The behaviour is still a one-time snapshot. The holder and the flow's value are both read when invoke() runs, and the existing comment stays true: later selection changes do not update the result. The cast will fail if selectionState ever holds something other than a SelectionStateHolder, so I should check how the view model fills it. A test should confirm that invoke() converts whatever flow is selected at call time, and that it uses the IO dispatcher.